Double-clicking in the Gantt chart does nothing useful today. A double click on the chart sheet should tell the server that the user wants to act on the selected leaf activity, so the server can open it, just as a form reacts to a double-clicked row. A double click on a row in the activity table should bring that activity into view: the chart's visible interval should cover the activity with a 10 percent margin on each side. Without this, users must scroll and zoom by hand to find an activity, and cannot trigger its action from the chart.

Both behaviours need pinning down in the chart tests. Those tests already build a panel from sample data, reach the chart through the Panels helpers, and check sheet tooltips with synthetic MouseEvents. I'll follow that style. A small helper dispatches a MOUSE_CLICKED event with a click count of 2 at (5,5) on any Component, so the same gesture can go to the Gantt sheet and to the table. That exercises whatever listener the chart installs, not a method called directly, and keeps the test close to what a user does.

For the sheet, I select visible row 3, which holds A12, and capture output with Panels.printed. The exact XML is an EVENT with ID plcm.event, TYPE activity.action.performed, and one ACTIVITY ID="A12" child. I trim the output so trailing newlines don't matter. The sheet handler should act on the selected leaf rather than on the point clicked, so the fixed (5,5) coordinates shouldn't matter. That is the reason to select first.

For the table, I select the same activity, double-click the table, and read getVisibleInterval. The zoom probably runs as a short animated sequence, so I sleep 700 ms and then flush the event queue three times with empty invokeAndWait calls. This lets the last steps land before I read the interval. The asserts then check that the start equals activity start minus 0.1 of its duration, and that the visible duration is 1.2 times the activity's. The zoom steps are computed in float, so the result can miss by a few milliseconds. A tolerance of 1000 ms absorbs that, and the test still fails if the margin is missing or doubled. I add a comment saying so. The new imports are printed, IlvActivity, Component and EventQueue. Related work elsewhere covers reservations moved between resources and command context. That is tested in its own files, so this file keeps to the two double-click cases.